The fragments hosted by the main index screen, such as the account fragment, fetch their host activity and open the slide menu through calls with unclear one-letter names, q() and b(0). That makes the code hard to read and maintain. Both calls should read plainly while behaving exactly as before.

Today, when rootView is still null, onCreateView casts the result of q() to IndexActivity and stores it. A click on left_slide_slip then calls playEnterAnimation().b(0). Neither name says what it does. q() probably returns the host activity, so I can replace it with the standard Fragment getActivity(). That keeps the IndexActivity cast, and the host is attached by the time onCreateView runs. The b(0) call probably opens the side menu at index 0, so I'll give it a descriptive name, openMenu. The method lives on whatever playEnterAnimation() returns, so I still need to check that class and rename its declaration to match.

The same two calls repeat in AppreciationServiceFragment, BillManageFragment, HomeFragment's onCreateView and switchTab and probably other fragments. They all have to change together, or the build breaks after the rename. Nothing else should change in behaviour. A test should confirm that each fragment still gets its IndexActivity reference and that tapping left_slide_slip still opens the menu with argument 0.